The Alphabet activity is hard to read because its field names mislead. The array of drawable resource IDs is called `letternames`, which differs only in case from the String array `letterNames`. The two are easy to swap by mistake when passed to the image adapter. The language SharedPreferences handle is called `setLanguage`, which sounds like a method rather than a preferences object. Preference modes are also given as a bare `0`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `onCreate` passes `this.letterNames` (nine empty strings) and `this.letternames` (nine drawable IDs) to `ImageAdapter`. The names differ only by the capital N, so a reader or a careless edit can mix them up. The comments carry the same confusion: one says the initializers fill "letter and letternames". The preferences field `setLanguage` reads like a setter. The literal `0` passed to `getSharedPreferences` and `getPreferences` hides that it means private mode. None of this is a runtime bug today, but it invites one.

I'll rename the Integer array to `letterImages` and the preferences field to `languagePrefs`. I'll replace the bare `0` with `MODE_PRIVATE`, which has the same value, so the stored files and their access are unchanged. The preference file name "language" and its "English" default stay as they are, so existing users keep their data. I could instead change the adapter's parameter order or merge the two arrays into one structure. That is a larger change that would touch `ImageAdapter`, and the goal here is only clarity. I'll also fix the Javadoc and the inline comment so they name `letterImages`.

Both fields are public. I need to search the project for any outside use of `letternames` or `setLanguage`, for example from `h_2` or other activities, before renaming. The lone `languagePrefs.getString(...)` call discards its result. I'm leaving it untouched here, not endorsing it. A test only needs to confirm that the grid still shows the same nine drawables in order and that the launch counter and language preferences read back as before.